The two-tab title bar gets out of sync with what it shows. Once a caller attaches a tab listener, the tab that is already selected becomes tappable again, so tapping it fires the toggle and flips the state. Calling setLeft or setRight twice, or calling one when that tab is already selected, leaves the internal state pointing at the wrong tab. After that, later taps toggle the wrong way. The visible selection, the clickable tab and the internal state should always agree, whatever order callers use.

The widget tracks which tab is active in the boolean treggle, and it blocks taps on the active tab with setClickable. In the constructor message_linear is made non-clickable. But setMessageListener and setAdressListener register click listeners afterwards, and registering a listener marks the view clickable again, so that earlier setClickable(false) no longer holds. The existing comment already says this. The second problem is that setLeft and setRight invert treggle instead of assigning it. setLeft shows the left tab as selected and makes message_linear non-clickable, yet treggle only ends up false if it was true before. Calling setLeft twice, or calling it on a fresh instance, leaves treggle as true while the left tab is the one showing.

For the setters, assigning the value is the obvious fix. setLeft means the left tab, so treggle becomes false, and setRight sets it to true. That matches the clickable states those methods already apply: message_linear is not clickable on the left and is clickable on the right. For the listeners, I could have callers attach listeners before the constructor runs, but that isn't possible. Re-applying the clickable state inside the listener setters is simpler and works in any call order. message_linear should be clickable exactly when treggle is true, and adress_linear when it is false. I'm assuming toggle() keeps treggle consistent the same way. It probably updates clickability itself, but I still need to check that.

The comments on setLeft, setRight and the constructor need updating so they describe the new behaviour. Tests should check that calling setLeft twice leaves treggle false and the left tab non-clickable. They should also check that the active tab stays non-clickable whether a listener is attached before or after setLeft or setRight.